The details screen code and the season details screen code carry leftover clutter that makes them harder to read. There are temporaries that are returned or copied straight away and never used again. There is a self-assignment of a season's movie id that does nothing. The episode-progress block in the details screen also keeps the same count under two vague names, episode and intValue. I want this tidied so the code reads plainly. The screens must behave exactly as they do now, including the "Episode N/M" text and the progress bar values.

In DetailsFragment, onCreateView inflates the layout into a local and then returns that local. The watched-progress block reads movie.number_of_episodes into a variable named episode. Once the null check passes, it copies that value into intValue and uses intValue for the status text and the progress bar max. In SeasonDetailsFragment, season.movieId is assigned to itself, and an EpisodesAdapter is stored in a temporary only to be handed to the RecyclerView. None of these steps changes behaviour. They just make a reader stop and ask whether something subtle is going on.

I'll return the inflated view directly and drop the self-assignment and the adapter temporary. For the episode count I'll keep one local and give it a descriptive name, episodeCount, instead of inlining movie.number_of_episodes at each use. A single local read once before the null check lets Kotlin smart-cast it to a non-null value inside the branch. It also means the value used in the text and in the max is the same value that was checked, even though the repository callback runs later. Inlining the property read could probably lose that smart cast, and it would read the property again inside the callback.

Nothing about the edge cases should move. In the null-episodes branch the text still shows "Episode 0/" plus the count, and max and progress are still set to 0. When number_of_episodes is null the block is still skipped. A test only needs to confirm that, for a stored episode list and for a null result, the status text, max and progress come out as before.